The "after-sale service" entry on the mine page does nothing when tapped, so users have no way to see their pending after-sale requests from there. Tapping it should open the after-sale list. The tests should reach that list the way a user does, not by launching it directly.

In MineFragment, the other menu rows (address, customer service, promotion) are looked up in the root view and wired to menuClickListener. The after-sale row, tv_after_sale_service, gets no field and no listener, so tapping it does nothing. I'll give it a field, look it up next to the address view and attach the shared menuClickListener. The listener probably still needs a branch for that id that starts AfterSaleActivity; that needs checking.

The existing order test opens AfterSaleActivity with a bare Intent, so it passes even though the menu entry is dead. It should instead tap the row on minePage() and open whatever waitForStarted reports. That way it checks that the entry really launches the activity and that the list shows the pending after-sale status. minePage() lives privately in MineJobsTest, so I'll move it into AppTestCase. There the host is built with Robolectric.buildActivity(...).setup(), so both the order tests and the profile tests can use it. The promotion test likewise goes through the mine page now.